Icon reset queries in IconApplyTask only work when the database holder is the concrete DatabaseHolderImpl, because the code casts to it to reach the database. Any other holder implementation will fail. The reset path should accept any holder, with no downcast.

When a reset is requested, IconApplyTask calls DbUtil.query in one of two branches. One call covers a styled pack, using a "~nld." + serialized style + ".%" pattern with flag 1. The other uses the exact package name with flag 0. Both calls cast databaseHolder to DatabaseHolderImpl to read its db field. That ties the task to a single implementation, and any other implementation will fail the cast. The same kind of cast is being removed elsewhere: DialogContinuation drops its ((Database2) recordDao).records access in favour of recordDao.db.

The fix is to read db directly from the declared holder type and leave the query arguments and flags as they are. For this to compile, the holder's declared type probably has to expose db, so I still need to check that declaration. Behaviour should not change: a reset still writes a null result. A test should run a reset through a non-Impl holder and confirm that both the styled and unstyled queries reach its database.